Turning on the density setting cullAnimals makes every mob that reaches the final despawn check eligible for culling, not just animals. Iron golems and other non-animal persistent mobs get swept along with cows. The setting should only widen culling to actual animals.

At the end of the eligibility check in DespawnEligibility, the method returns mob.m_6785_(distanceToPlayerSq) OR config.density.cullAnimals. Several earlier guards can still return false first. Past those guards, though, the flag alone is enough to make a mob eligible, whatever the mob is. Its name says it is about animals, but it behaves like a blanket "cull everything" switch. An iron golem near the sweep area, for example, gets removed as soon as the flag is on. The fix is to tie the flag to the entity's kind: require mob instanceof Animal next to the flag, with a new import for Animal. The vanilla removal check stays as the first operand, so mobs that would normally despawn behave as before.

The existing sweeper test already expects two culls once the flag is set, a villager and a cow. I'm adding an iron golem to that scenario and asserting it survives. The count should stay at two. How the villager ends up culled is probably decided by other code and needs a look.